The NFC scan coroutine, and the other screens that control bottom sheets, depend on the app's own `BottomSheetState` type instead of the standard Material 3 sheet state. They should all take the standard sheet state, so that one sheet-state type is passed between screens and coroutines.

`NfcScanCoroutine` stores a `callbacks` field typed as `app.tmoney.ui.BottomSheetState`, and its constructor accepts that type. It extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Callers such as `PurchaseEventCollector`, `ActionLambda`, `MapFilterNavigation`, `LaunchActionLambda` and `FilterSheetContent` hold the same custom type. Because all of them move to `androidx.compose.material3.SheetState`, this constructor must accept `SheetState` as well. Otherwise whoever builds the coroutine cannot hand it the sheet it now owns.

I am changing the import, the field type and the constructor parameter, and keeping the field name and the parameter order. The base class import also switches to `suspend.SuspendLambda`, and I need to confirm that it still offers the `(arity, continuation)` constructor that `super(2, continuation)` relies on. I still need to check any calls this class makes on `callbacks` against the `SheetState` API, since the code elsewhere calls `isVisible()`. The files not listed here that still refer to `BottomSheetState` need the same update. A test should build the coroutine with a real `SheetState` and check that the scan-state branching still reaches the same outcome.